The blog post form still runs its upload on the project's own scheduling helpers (the in-house single type, IO scheduler, main-thread scheduler and empty-action holder), and it builds its validation alerts through a general utility class. Other screens are moving to standard RxJava types and a shared app-level dialog helper. This form should do the same. Creating a post should keep its current behaviour: the request runs off the main thread, the result arrives on the main thread, and the same messages appear for an invalid web link or for a post with neither image nor link.

Today, when the user submits the form, `BlogCreateActivity` checks the link against a matcher. If the link is invalid it shows an alert built by `CurveFit.buildAlertDialog` with `please_enter_valid_web_link`. When there is neither an image nor a link, it shows `message_image_or_web_link_required` through the same helper. For a valid post it calls `storeOwner.api.createBlog(message, link, map)` and keeps the result as an in-house `SingleSource`. It observes on `core.AndroidSchedulers.mainThread()` and subscribes on `Scheduler.IO`. It then subscribes a `LambdaObserver` that takes two `ItemCallback`s, for success and failure, plus `InvalidatorUtils.EMPTY_ACTION`, and adds that observer to `disposables` so it is disposed with the activity. The companion screens (`MeetsReceivedActivity`, `MeetsSentActivity`, `BaseActivity`) are being moved to RxJava's `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Functions.EMPTY_ACTION`, and their dialogs to `AppUiUtils`. This form is one of the places still on the old helpers.

I'll swap the imports and types here one for one and keep the call chain as it is: observeOn the main thread, then subscribeOn IO, then subscribe and register the observer. That way the threading and disposal don't change. I'll leave `LambdaObserver` and `ItemCallback` alone; the other screens keep `LambdaObserver` too. The two alerts move to `AppUiUtils.createMessageDialog` with the same title and message strings. `CurveFit` stays imported, because other code in this file may still use it; I should check that before assuming it can go. The raw `Observable` type matches what the other screens declare.

What needs checking: `createBlog` has to return something assignable to `Observable`. `LambdaObserver` has to accept `Functions.EMPTY_ACTION` as its completion argument and still work as a disposable. `AppUiUtils.createMessageDialog` has to return an `AlertDialog`. A test should pin down four things: a valid submit runs the request on an IO thread and calls the success `ItemCallback` on the main thread; an API error reaches the failure callback; the invalid-link and missing-content messages still appear; and destroying the activity disposes the pending observer.